The nextScene method of StoryProgress takes its branching choice as a parameter just called `i`. The Javadoc and the comments that explain each branch also describe the choice as "i==0". Anyone reading the story graph has to work out that this value is the player's answer to the current scene. The name looks like a loop index, which makes the branches harder to follow and review. I'd like the parameter and every comment that talks about it to say plainly that it is the player's answer, without changing any story behaviour.

nextScene(int i) switches on the current stage. In the branching cases, and in the lines I touch those are 1, 3, 4, 5, 6, 7, 8, 9, 10 and 18, it tests `i==0` to pick the first follow-up scene and takes the second follow-up for any other value. The Javadoc says this too: i==0 takes the first and anything else takes the second. Several inline comments describe the graph in the same terms. Case 1 leads to scene 2 or 3. Case 7 can loop back to scene 6. Case 8 ends with text card 14. Cases 8 and 10 alternate until the zero answer breaks out. The comment on the ending scenes 31 to 34 says there is "no branching on i". Nothing is broken. The only problem is that `i` tells the reader nothing about where the value comes from or what it means.

The fix is a rename of the parameter to `answer`, plus rewording each comment from "i==0" to "answer 0" so the prose reads naturally. I could have considered an enum or a boolean to make the two-way choice explicit, since only zero versus non-zero matters. That would change the method signature type and every caller, though, and it would pull in how the UI produces the value, which is more than this readability task needs. A rename of a parameter does not affect callers in Java, so the public signature stays compatible and no other file has to change.

I have to keep each condition exactly `answer==0`, so that the non-zero fallthrough still sends any other value to the second branch, negatives and values above 1 included. The quest ids, character strings and intro string resources inside each branch stay as they are. One comment, on case 8, gets too long once reworded, so I rewrap it to stay within the line width the file already uses, with "10." carried onto the next line. I also tighten the case 10 comment from "send each other back" to "alternate". The meaning stays the same: 8 and 10 bounce between each other until answer 0 picks card 14 at 8 or scene 11 at 10.

I need to catch every `i` reference in the method. The single-letter name makes a text search noisy, so I go case by case through the switch. That includes the closing comment on cases 31 onward, which names the variable even though those cases never branch. If any case I don't touch still reads `i`, the compiler will flag it right away, because the old name no longer exists.

Behaviour is unchanged, so tests should confirm equivalence rather than anything new. For each branching stage, answer 0 should return the first quest id and a non-zero answer, say 1 and some other value, should return the second. A good case is stage 7 with answer 0, which should return scene 6 and set the stage back to 6. Another is stage 8 with answer 0, which should return quest 14. Existing tests, if any, should pass untouched.